Style lists read by position in the progress item binding crash the screen when they are shorter than expected. A short label or content list throws IndexOutOfBoundsException during binding. A missing entry should read as null and reach the adapters the same way a null list already does.

Right now, when styleNavigationLebelList2 is non-null, the binding calls get(2) and get(1) on it directly. When styleNavigationContentList1 is non-null, it calls get(1). So a label list with fewer than three entries, or a content list with fewer than two, throws. A null list already leaves the values null, and the adapters receive those nulls. A short list should behave the same way instead of aborting the bind.

I'll route each read through getFromList with the list and the index, so an out-of-range index yields null. I'm not wrapping the block in a try/catch or adding size checks at each site, because the same pattern repeats across the other item bindings (price, time, video, address and so on) and they need the same treatment. That helper probably already lives in the databinding base class; it still needs a look. The null guards stay as they are.

A test should bind this item with an empty label list and a one-entry content list. It should check that nothing throws and that the colour and text-size adapters receive null.